The local holding the parsed response status in GoodsDescActivity's message handler is misspelled "reponseStatus", and similar "reponseState" locals appear in other activities. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In GoodsDescActivity's response handler, the code parses the incoming JSONObject with STATUS.fromJson into a local called reponseStatus. It returns early if jo is null, before parsing. Only when state is 1 does it parse the data field a second time as JSON and read "result", and a missing key throws JSONException out through the throws clause. The only problem is the spelling of the local. Searching for "response" misses it, and the same typo shows up as reponseState in CoupouActivity, DispatchActivity and FeedBackActivity.

I'm fixing only the spelling. I keep each file's own suffix, so this one becomes responseStatus and the others become responseState. Renaming all of them to one shared name would touch more lines for no gain. Every use of the variable has to change together: the declaration, the null check, the state comparison and the new JSONObject over data. The null check, the state == 1 test and the JSON parsing stay exactly as they are. No test is needed beyond confirming that the file compiles and that the state-1 path still parses data the same way.